Call-screen tests cannot check what a toast tells the user when the toast uses a custom layout instead of plain text. The test helper that finds on-screen text by wording should also report the latest toast's visible wording, so tests of scanning and calling tickets can assert it.

ViewFinder today finds views by their text and walks up parents to a row, but it has no way to read toasts. Robolectric's ShadowToast.getTextOfLatestToast only gives text set through the plain toast path. When a screen shows a toast with its own inflated view, that call probably returns nothing useful. So a test asserting on such a message sees nothing, even though the user sees the words.

I'll add a static helper that takes ShadowToast.getLatestToast and returns null if no toast was shown. With no custom view it defers to getTextOfLatestToast. Otherwise it walks the custom view tree and joins the text of visible TextViews in child order, with no separator. It skips hidden labels because the user can't see them. It also stops descending once it reaches a TextView. The call tests in CallJobsTest will import it statically. They should assert the exact joined wording for a custom toast and null when no toast was shown.